In UserInfoActivity, two private helpers have misleading names that read like biometric-callback handlers. One is called when trade sync is enabled and shows the phone-verification login row. The other toggles the biometric row's visibility depending on whether face unlock is usable. Rename them so their names describe what they do, which makes the settings screen setup easier to read and less error-prone. Behaviour must not change.

Right now the setup code calls `onNoHardware()` when `service.isTradeSynced()` is true. That method makes `phoneVerifyLoginContainer` visible, asks the `UserInfoPresenter` to `loadPhoneVerifyState()`, and wires the switch button to the presenter. It has nothing to do with missing hardware. Right after the wallet-row check, the code calls `onNotEnrolled()`, which sets `biometricContainer` to VISIBLE or GONE based on `LockSettings.canUseFaceUnlock`. It does not react only to a "not enrolled" state. Both names look like leftovers from a fingerprint/face callback interface. A reader could easily think they are overrides or callbacks and change them for the wrong reason.

I'm renaming them to `showPhoneVerifyRow()` and `updateBiometricRow()` and updating the two call sites. Both methods are private, so renaming is enough; nothing else needs the old names. I'm not merging them or moving the logic inline, because keeping the method bodies exactly as they are guarantees identical behaviour. I should still check that nothing in the class or its listeners implements an interface expecting `onNoHardware`/`onNotEnrolled`, which could be hidden if the class is wired to biometric callbacks. No new test is needed beyond checking that the screen still shows the phone-verify row when trade is synced and hides the biometric row when face unlock is unavailable.